Upload parameters are stored in fields whose names do not match what they hold. The field called coverPath carries the video or photo file, title carries the cover, and filePath carries the title. A comment in sendUpload has to warn readers about this. startUpload also has a misspelled parameter and a doc comment that describes the muddle. The upload itself works, but anyone editing this code can easily pass the wrong value. Each field should hold what its name says, and uploads should behave exactly as they do now.

Today the values reach their correct destination only through a chain of mislabels. After export, the renamed "finished_" file is written into params.coverPath. processTask reads the path to upload from coverPath and the cover from params.title. When the path is an image, it replaces the "title" with the path itself. Inside the worker task it writes the absolute path back into coverPath and the chosen cover into title. sendUpload then reads file from coverPath, cover from title and title from filePath. Its comment admits that the locals, not the field names, decide what uploadArtifact and the error cache receive. Every step is internally consistent, which is why nothing breaks, but none of the names can be trusted.

The fix is to make the fields mean what they say. The exported file goes into filePath, the cover into coverPath and the title into title. processTask reads filePath as the path and coverPath as the cover. For image paths it overrides the cover, which is what the old code actually did under the name title. sendUpload reads each local from its matching field, and the warning comment can go. In startUpload I rename the parameters to coverPath and title, fixing the "tilte" typo, and reword its doc. The extras keys UPLOAD_COVER_PATH, UPLOAD_TITLE and UPLOAD_IS_PHOTO stay as they are.

The important choice is in UploadParams. I could rename the constructor arguments and keep their order, but then every caller would have to swap arguments. Existing callers pass, positionally, what is really title, cover and then file into the long form, and title then cover into the short form. So I reorder the constructor to title, coverPath, filePath and the short form to title, coverPath. Existing call sites keep passing the same values in the same positions and now land in correctly named fields. I also reorder the field declarations to match. The code that turns the intent extras into UploadParams probably relies on this positional order, and I still need to check each construction site to confirm it does not name fields directly. The short form now leaves filePath null until the export step fills it, so its doc comment changes accordingly.

Behaviour must stay the same at the edges. An empty path still posts nothing and arms no idle handler. The MemoryStorage entry under CACHE_UPLOADING_FILE_PATH still records the file being uploaded. For image paths the cover becomes the file path, as before. The log line in processTask should print filePath so it keeps showing the file.

Tests should build params through both constructors and then call processTask and sendUpload. They should check that uploadArtifact receives the exported file as the file, the cover as the cover and the title as the title. They should check that an image path replaces the cover, and that an empty path posts no work. Values written to the error cache should also match what was sent before this rename.